Composable lambdas and callbacks across the app return the Unit value through an unclear alias, g5.A_2.a, even where the surrounding code already declares the result as kotlin.Unit. Readers have to look that alias up to see what is returned. Every such return should name kotlin.Unit.INSTANCE directly, so the code says plainly that nothing meaningful is returned. Behaviour stays the same.

In ActionLambda's dispatch, each branch forces the changed flag and calls the matching composable: showChip, ChatMessageItem, ScrollToBottomButton, EmptyChatHint, InputRow, GroupSection, or ProfileScreen for kind 6 and any unknown kind. It then returns g5.A_2.a. Many other callbacks do the same, and some assign that value to a local typed kotlin.Unit, which suggests it is the Unit singleton. What is unclear is only the name, not the behaviour. I will replace every return with kotlin.Unit.INSTANCE. I could instead rename the alias or keep a local unit variable in each method, but the direct reference is the clearest option and matches the typed locals already in StateToggler, ToggleAction, SectionWrapper and similar classes.

The switch branches, the casts and the P.b_2.y(changed | 1) calls stay as they are. So do the differences between branches, such as case 5 calling force.getClass() where the others call force.intValue(). The same replacement applies to the other lambda classes. Once no caller uses g5.A_2, I need to check whether anything else still refers to it before deciding to leave it or remove it. A test should invoke ActionLambda for each known kind and for an unknown kind, then assert that the result is identical to kotlin.Unit.INSTANCE and that the expected composable is dispatched.